The news module still calls a scattered set of duplicate helpers: fast-click checks, toasts, EventBus registration, activity-state checks and the application context. They come from both the `com.alneria.utils` and `com.alneria.util` packages, and from `AppContextHolder` and `ActivityStateUtils` in the common lib. Different screens reach for different copies with different method names, which makes behaviour drift and blocks removing the old helpers. The news channel fragment, like its sibling screens, should use only the consolidated shared utilities, with the same user-visible behaviour as today. Registering it for events more than once must not break.

Today `NewsChannelFragment` mixes two generations of helpers. It throttles the add-channel button with `FastClickUtils.isFastClick()`. It shows the no-network toast through `com.alneria.utils.ToastUtils`. It registers and unregisters for events with `EventBusUtil`. It gets a context from `AppContextHolder.getAppContext()` for inflating the channel tab item and the time-reward view, loading the refresh rotation animation, checking the network, and setting the extras class loader in `onActivityResult`. It guards callbacks with two different activity checks from `ActivityStateUtils`: `isActivityValid` in the posted `onLoadDataSuccess` runnable and `isActivityActive` in `dealLoginSuccess`. The sibling list fragment, the video view holder and the detail bottom view are being moved onto the same shared set, so this file has to follow or it will keep the old packages alive.

The cause is simply duplication. Several helper classes do the same job under different names and packages, singular `util` and plural `utils`, and each caller picked whichever it found first. The fix I want is mechanical but consistent across files. Click throttling goes through `ClickGuard`, toasts through `com.alneria.util.ToastUtils`, events through `EventBusHelper`, and activity liveness through `ContextUtils.checkContext`. The application context comes from `CommonUtil.getApplication()`. I could keep thin forwarding shims under the old names instead, but that leaves two ways to do everything and defeats the point. The other changed files already call the new names directly, so I do the same here.

Two replacements deserve more than a rename. First, registration in `onCreate` becomes `registerIfNotRegistered`. If the fragment is ever created again on the same instance, or something else registers it first, EventBus would otherwise complain about a duplicate subscriber. The guarded form makes that harmless, and `onDestroy` still unregisters through the helper. Second, both `isActivityValid` and `isActivityActive` collapse into `checkContext`. That is fine for the posted runnable, where the concern is the activity having gone away before the view pager runs the task. For `dealLoginSuccess`, though, `isActivityActive` may have meant something narrower than "not finishing or destroyed". I need to read `checkContext` to confirm it rejects a null, finishing or destroyed activity. I also need to confirm that the login refresh relied on nothing stricter. If it did, the reward refresh could now run in a state where it previously was skipped.

The rest should behave exactly as before. The no-network branch still shows `news2345_no_network`, and the fetch still only happens when connected. The add-channel path still logs under the "beltemex" tag and returns on a fast click. `ClickGuard.isFastClick()` has to use the same default window as the old helper, which I should check. Other callers use `isFastClickWithin(500)`, so the no-argument variant's interval is the one thing that could silently change.

Beyond this file, the old `com.alneria.utils` classes, `AppContextHolder` and `ActivityStateUtils` can only be deleted once every caller has moved. That needs a project-wide search rather than trusting these few files. Build files may also need the consolidated modules as dependencies.

For tests, I want coverage of five behaviours. Two quick taps on add channel open the editor only once. The retry button fetches when online and toasts when offline. Creating the fragment twice or re-registering does not throw. A login event delivered after the activity is finishing is ignored. `onActivityResult` still rebuilds the serialized channel list with the application class loader.